The phone-input page sends the SMS verification code through a method named loginByPassword, with arguments called password and hmac/sessionKey. That name misleads anyone reading or calling it. The code-sending entry point and its arguments should be named for what they do: phone, captcha and captcha id.

Today AccountInputPhonePage calls LoginManager.loginByPassword(phone, captcha, sessionKey, ...) to request an SMS code. That method queues a PasswordLoginTask with a password and an hmac that ends up as the task's code field. Yet every caller passes a captcha and a captcha id, and the callback handling is all about sending a code. The sessionKey field is never reassigned here, so it always holds "". It is really the captcha id slot. I am renaming the manager method to sendSmsCode with parameters captcha and captchaId, backed by a task named to match. I would rather do that than only add doc comments, because callers should read correctly on their own.

Here I rename sessionKey to captchaId, keep its "" value, and fix its comment. CaptchaFragment, SmsCodeLoginRegisterFragment and the test helpers also move to the new name. Whatever LoginCtrl exposes for the request still needs a look so the naming lines up. Tests should pin down that sending a code with empty captcha values still succeeds and fires start, finish and result in that order on the main thread.